The GraphQL selection objects, RejectFriendMutationSelections among them, import Apollo's CompiledVariable under the alias Variable. The alias hides which Apollo type each argument uses and is inconsistent with the rest of the imports. They should refer to CompiledVariable by its real name, everywhere, with no change in behaviour.

Today RejectFriendMutationSelections builds the friendReject field with two arguments, inviteToken and targetId. Each is bound through Variable(...), which is just CompiledVariable renamed at import. Every other Apollo type in these files (CompiledArgument, CompiledField, CompiledSelection) appears under its own name, so the alias is the one odd case. It makes grepping for CompiledVariable miss these call sites. It could also clash with or hide any other symbol named Variable.

The fix is to drop the alias and call the constructor directly, not to keep the alias and document it. Argument names, variable names and the GraphQLString result type stay exactly as they are. The same rename is needed across the sibling selection objects so that no file still depends on the alias, and any remaining ones in the project probably still need a look. Since behaviour should not change, the check is simply that everything compiles. A test that compares the built selections, for example argument name to variable name pairs, should still pass untouched.